The layout helper class is called by several names across the codebase. ConfigActivity2 calls LayoutUtils.applyParams and LayoutUtils.applyWeightedParams. Other screens use applyLayoutParams and applyWeightedLayoutParams, or setLinearParams and setWeightedLinearParams. Each set does the same job: it gives a view its width and height, and optionally a weight. Having so many spellings makes the code hard to follow and invites mistakes. The project should settle on one name for the plain helper and one for the weighted helper. ConfigActivity2 should then use those names, with the same widths, heights and weights it uses today.

ConfigActivity2 builds its settings screen in code. Through LayoutUtils it sets layout parameters on several containers. The linearsettings container gets MATCH_PARENT in both directions. Each tvs entry and linearnazvanie get MATCH_PARENT width and WRAP_CONTENT height. The llspace and linearview rows get MATCH_PARENT by WRAP_CONTENT with a weight of 1.0f. The plain calls go through applyParams and the weighted calls through applyWeightedParams.

The problem is naming, not behaviour. Other screens reach what look like the same helpers under different names. CoinFlipFragment3 also uses applyParams and applyWeightedParams. TwoButtonFragment uses applyLayoutParams and applyWeightedLayoutParams. BioFragment uses setLinearParams and setWeightedLinearParams. The project is settling on setLayoutParams and setWeightedLayoutParams, so ConfigActivity2 has to follow. Otherwise it will call names that are going away.

The fix here is a plain rename at each call site. I keep the argument order as it is: width, height, an optional weight, then the view. I also keep every value exactly the same. I considered keeping the old names as forwarding aliases in LayoutUtils, but that would keep the very spread of names this change is meant to remove. Renaming the callers is simpler.

One thing to watch: setLayoutParams is also the name of a View method. LayoutUtils.setLayoutParams here is a static helper that takes the view as its last argument, so it does not clash with the instance method. Still, anyone reading the code should notice the LayoutUtils prefix. I also need to confirm that LayoutUtils really declares setLayoutParams(int, int, View) and setWeightedLayoutParams(int, int, float, View). It probably does, but I should check the exact parameter types, such as whether the view is declared as a View or as a LinearLayout. The constructor-based LinearLayout.LayoutParams calls elsewhere in this file do not go through the helper, so they stay as they are.

The same pass touches other files. CoinFlipFragment3 and BioFragment get the same rename, and other LayoutUtils helpers are renamed too, such as newStringBuilder and getSharedIntDivided. Any remaining callers of the old names need to be found and updated, or the build breaks. The check that matters is that the project compiles with no references to the old names. Beyond that, the settings screen should look the same: linearsettings filling its parent, and the weighted rows sharing space equally at weight 1. A simple instrumented check could read back each view's LayoutParams and compare the width, height and weight with the values above.